On the household card, when the "Add a phone" scan fails, the screen does not tell the user why. The handler behind it still just closes an add-a-phone dialog, although scanning now starts pairing straight away and reports errors. Separately, changing one of the statement import settings stores the options in a shape the statement parser does not read. The scan failure's reason should be shown and clearable, and import setting changes should reach the parser intact.

StateAction dispatches on kind. Kind 5 used to close the add-a-phone dialog: its no-argument invoke set the state to Boolean.FALSE, and its one-argument invoke ignored the argument and did the same. ScanAction now runs the pairing work itself and sends any failure text to a message state, so a boolean "dialog open" flag is the wrong thing for kind 5 to hold. Its state should hold the failure reason.

I will route kind 5's one-argument invoke through StateSetter with kind 7, passing the picked value. I am not copying that logic into StateAction, because StateSetter 7 is probably already the setter for this message and both paths should act the same. I still need to confirm that StateSetter 7 stores the value as given. The no-argument invoke for kind 5 becomes dismissing the message, which sets it to null rather than FALSE. Kinds 3, 8 and 9 keep their current no-argument behaviour. Any caller that still reads kind 5's state as a Boolean will need a look, because the state can now hold a string or null.

For the import settings (kinds 24 to 26, 0, 1, 19 and 20), the rebuilt options must be a ColumnMapping, because that is the shape the parser reads. The new amount-column setter already builds a ColumnMapping. All fields besides the one being changed are copied from the current options, including amountColumn and dateFormat.

Tests should check three things. Kind 5 with a message puts that message into the state. Kind 5 with no argument clears it to null. Each import kind changes exactly one field and stores the result as a ColumnMapping.